The voice/effect list widget's method names are misleading. "addData" reads like appending, but callers pass the full set to replace what is shown. "setLayoutManager2" has an unclear suffix. The widget should use clear names, and every screen that builds a voice list should keep working.

This fragment builds `voiceList` with a horizontal `LinearLayoutManager` through `setLayoutManager2`. It fills the list with `addData(voices)` in two places: the voice reload path and `loadVoiceList`. `loadVoiceList` first calls `voices.clear()` and refills through `EffectHelper.fillCustomVoices`, so what it wants is to replace the list's contents. Callers shouldn't need to know whether the widget appends or replaces. The widget's API is probably moving to `setLayoutManager` and `setItems`. That is a rename with no new behaviour, so I switch the calls here and do not add a wrapper that keeps the old names alive.

The same widget is used in the other fragments too, including the non-ZTE save screen, the custom effect screens, the Hisense and Vivo play screens and the Type-C effect screen. Each needs the same two call changes, or the build breaks. A test should pin down three things. Calling `loadVoiceList` twice shows each voice once, not duplicated. The list still scrolls horizontally. Leaving every item unselected still keeps the previous `selectedVoice`.